The switch-map field for the fulfillment-type enum is filled from the wrong table. It gets the array built for the search-filter option enum. Switches over fulfillment type can then jump to the wrong case. The field should hold the fulfillment-type ordinal table, and its doc comment should say so.

Right now the static initializer in SwitchMaps builds an `options` table keyed by StoreSearchFilters$Option ordinals, with SAME_DAY at index 1 mapped to label 2. It then assigns that same `options` array to `$SwitchMap$...StoreSearchFilters$FulfillmentType`. The doc comment above the field repeats the mix-up, saying it holds the Option table. Any switch that indexes this field by a FulfillmentType ordinal is reading labels meant for a different enum. A value whose ordinal has no entry there lands on 0, the default branch. The fix is to assign the `fulfillmentTypes` table instead, which is probably built earlier in the same initializer, and to correct the comment. I need to confirm that `fulfillmentTypes` is declared before this assignment and sized by FulfillmentType.values().

I'll leave the options table alone, because it probably still feeds its own switch map. The checkoutFulfillmentTypes table that follows is deliberately not in ordinal order, per its comment, so I won't touch it either. A test should switch over each FulfillmentType value through this map and assert that it reaches the expected branch. It should also check that no value falls through to the default.